The settings screen builds its user-facing text from Japanese literals scattered inline: the name and inheritance-ID hints and the share message with the app name and description. The same wording also appears in the contribution form and the local notification, so any wording or branding change means hunting down copies that can drift apart. The screen's code is also hard to read: flags named b, b1 and b2, a bare number passed to the keyboard-hiding call, and unused or redundant locals. I want the shared text defined once and the code made readable, with the visible behaviour unchanged.

ConfigActivity hard-codes its text in place. The user name field gets the hint "匿名", the inherit field gets "引き継ぎたいユーザーID", and tapButtonShare concatenates the store URL with a fixed app title and description. The same "匿名" hint sits in ContributionFormActivity, and the app name shows up again in LocalNotificationReceiver. There is no single place that owns this wording. DefineData already holds values like maxUserNameCount and maxUserIdCount, so I'll move the strings there too. The hints become DefineData.ConstString.DefaultUserName and DefaultUserInheritId, read through rawValue(). The share text is built from DefineData.appName and DefineData.appDescription, joined by "\n" in the same layout as before. Those constants have to hold exactly the current wording, or the share message and hints will change without anyone noticing.

I'm leaving the dialog titles, the dialog messages and the chooser caption "アプリケーションを選択" as literals for now. They appear only here, and the goal is to remove duplication, not to pull every string out at once. Moving everything into Android string resources would be the heavier alternative. The other screens already reach into DefineData, though, and that pattern is enough to keep the wording consistent.

The rest is readability work that must not change behaviour. Both switch listeners name their flag b, so I'll rename it isChecked. checkChangeAndClose collects its result in b, which becomes hasChanges. Each comparison still reloads the config from SaveData for every field, and the user name is still compared against user.userName. The comments explain why that's deliberate, so I'm not touching that logic. In the save paths, b1 and b2 are set to false and then immediately overwritten. I'll declare userSaved and configSaved directly from saveUserData() and saveConfigData().

There's one trap in that cleanup. I must not collapse the two calls into saveUserData() || saveConfigData(). Short-circuiting would skip the config save whenever the user save returns true. Both saves have to run first, and only then get combined with ||, both in the dialog's positive button and in tapSave.

The receivers each write Boolean b = (boolean) intent.getBooleanExtra("value", false). The cast does nothing, so I'll drop it and call the result succeeded. The default stays false, so a missing extra still counts as failure. hideSoftInputFromWindow currently gets a literal 2, with a comment saying it means HIDE_NOT_ALWAYS. Passing InputMethodManager.HIDE_NOT_ALWAYS makes both the value and the comment unnecessary. In isNumeric, the parsed Integer i is never used. Calling Integer.parseInt(s) just for its exception keeps the same result. The odd EditText.class.cast(findViewById(...)) becomes a plain (EditText) cast, like the inherit field already uses. In the other screens, the contribution hints, the notification ticker, title and text, the maio media id and the SharedPreferences keys move into DefineData the same way. Their vague parameter names (length1/length2, the listener's i/b/i1/s) get meaningful names too.

The tests should fix the visible output before and after. The user name hint must read "匿名" and the inherit hint "引き継ぎたいユーザーID", and the share intent's EXTRA_TEXT must match the old string character for character. On close, hasChanges has to become true when any single field differs from the loaded config. With two saves where only one succeeds, both saves must still run and the screen must close. A test should also check that a broadcast without the "value" extra is treated as failure.